Dialogs register text-change listeners on editor fields under many different method names: addListener, addChangeListener, addValueListener, addEditListener, addInputListener. Other shared UI calls vary the same way. This inconsistency makes the dialogs hard to read and maintain. Each dialog should use one uniform name for the same operation.

The font replace dialog attaches itself to the target combo's editor field with a generic addListener and detaches it in cleanup with removeListener. The neighbouring dialogs do the same job under other names. The bookmark dialog uses addInputListener, the field-domain dialog addChangeListener, the watermark dialog addValueListener, and the find/replace panel addEditListener. Since every one of them registers a text-change listener on the same kind of field, I'm standardizing on addTextListener and removeTextListener. I'm not picking one of the existing names, because the bare addListener says nothing about what is being listened to.

In this file only the two calls change. The add in construction and the remove in the teardown block must be renamed together, so that registration and removal stay symmetric. The item listener handling stays as it is. The other dialogs also need their label, radio-group and key-binding calls aligned in the same pass. A compile across all callers should catch any leftover old name. A test can check that text typed in the target field still updates the dialog, and that nothing fires after cleanup.